The command handler in the main plugin class has small inconsistencies that make it harder to read and maintain. The gamemode branch re-casts the sender to a Player even though a player reference already exists. The clear-inventory branch fetches another player object from that same reference. The kick-with-reason branch declares a name variable that it never uses. Behaviour should stay exactly the same, only with less redundant code.

Inside onCommand, the one-argument gamemode branch already messages the player through p, but it calls setGameMode on ((Player) sender) in each of its three checks. The clear-inventory branch does Player player = p.getPlayer() and then clears and messages through player, not p. In the branch that takes a target and a reason, String name = args[0] is assigned and, as far as I can tell, never read: the target comes from getPlayer(args[0]) and the reason from StringUtils.join from index 1. I still want to search that block for any later use of name before I drop it. Because p is the sender as a Player, none of these extra references add anything. They only make a reader wonder whether p and the cast could differ.

The plan is to use p in all of these places, remove the local player, and remove the unused name. I am not touching the gamemode matching. The checks are separate ifs on purpose, as the comment says, so an argument matching more than one check still applies each match in turn, and I leave that as it is. The messages, the permission checks and Noperm stay the same. A test should confirm that /gamemode 1, 0 and 2 set creative, survival and adventure with the same messages, and that clearing the inventory empties it and sends "You just cleared your inventory!".